When a voice recording in a notice is large enough to be sent in several chunks, each chunk is labelled as a separate upload, so the server cannot put the recording back together. All chunks of one recording should be tagged as the same upload.

In SendNoticeActivity, each chunk's form gets a "lastModified" part built from file.lastModified() plus userId, joined with no separator. Here file is the chunk itself, so every chunk carries its own modification time. The server probably uses this value to group chunks, so a multi-chunk recording appears as unrelated pieces. The fix is to take the time from the source recording, recorder.mp3 in external storage, which is the same for every chunk of the recording. Deriving an id from the chunk name or index would only move the problem. The "total" part, i - 1, stays as it is.

The existing test, sendsTextPictureAndRecordingToClass, describes the recording as uploaded whole, so it never covers this. I'll set the "file_size" preference to 500 before recording, which should force several chunks, and update the test's doc comment. The test should then check that every chunk request carries the same "lastModified" value.